ArticleFragment has drifted from the way our other screens are wired. It uses an older base-fragment contract, calls the insets helper with parameter names it no longer accepts, and reaches the main activity through an unclear `Z()` argument. The screen should build again and follow the same Hilt and view-model pattern as the rest, while keeping its current status-bar and player behaviour.

Right now ArticleFragment extends `BaseFragment` and overrides a `viewModel` property. It calls `setupInsetsController(isDark = true, darkText = false)`. In `onDestroyView` it calls `runOnMainActivity(Z())`, and it is not clear what `Z()` is. The sibling screens (playlist, series, journalist, library) are moving to one shape. Each extends its `Hilt_…Fragment` base directly, probably because Hilt is being used without the plugin that rewrites the superclass. Each keeps its own view model in a private `by viewModels()` property and exposes it to the base through an overridden `getViewModel(): BaseViewModel`. I'll do the same here rather than keep an overridden property. A property typed as the concrete view model won't match a base that expects a function returning `BaseViewModel`, and the private field still lets the rest of the fragment use the specific type.

The insets helper now takes two positional booleans in the sibling screens, so I'll pass `(true, false)` in the same order. That should keep the dark, light-text setup, but I still need to check the parameter order in the helper. For the player I'll call `requireActivity().runOnMainActivity { it.showPlayer() }`, which removes the unclear argument. The guard on `navArgs.article == null` stays, so a test should check that the player comes back on leaving only when no article was passed, and not when one was.